Parsing an explorer catalog entry fails when the JSON has no name, or has "name": null. Some catalog entries legitimately have no display name, and today the whole entry is rejected because of that. The name should be optional, so these entries load with no name, while id and logoUrl stay required.

Today ExplorerCatalogJsonAdapter treats all three keys the same way. In the selectName loop, a JSON null for id, name or logoUrl throws Util.unexpectedNull. After endObject, a key that never appeared throws Util.missingProperty. So an entry without a name can't be parsed at all. The fix is to stop guarding name in both places: assign stringAdapter.fromJson straight into name, and pass name through unchanged when building ExplorerCatalog. id and logoUrl keep both checks, and the comments should say name is the exception.

This only works if ExplorerCatalog.name is a nullable String, because otherwise the constructor call won't compile. That declaration still needs a look, and so does any caller that reads name and assumes it is non-null. I'm editing the adapter by hand rather than swapping in a default value, because a placeholder would hide the real absence. Tests should cover three cases. An entry with a missing name and one with "name": null should both parse with name null. An entry with a null or missing id or logoUrl should still throw.